When a partner is added, or a new message arrives in an open conversation, the list adapters tell the RecyclerView that a row was inserted one position past the end. Rows should be reported at their real index, so that the list animates and binds the correct row.

The MessageAdapter and PartnersAdapter both read from a shared map, and that map already holds the new entry by the time add is called. Both add methods currently call notifyItemInserted(getItemCount()). Because getItemCount already includes the new item, that position is one past the last valid index. The fix is to notify at getItemCount() - 1. I prefer this over passing the position in from the caller, because the PartnersAdapter documentation already says the map must reflect the change first. I need to reword both adapters' comments so they say that an added item is already in the map. In the partners case, a new partner sitting at the end probably depends on the outer map's key order, which is worth checking.

For tests, I want a helper in AppTest that registers an AdapterDataObserver and records each positionStart passed to onItemRangeInserted. The messages test should pin the fifth message at position 4, where the old code would report 5. The partners test should pin the new partner Bea as a single insertion at position 0, recorded on messageRows(activity), where the old code would report 1.